The FetchListener callbacks in DownloadService have parameter names that say nothing or mislead: an Error named transactionSheets, a DownloadBlock named addToLibraryTask, and placeholders like l, l1, i and b. Anyone who later reads or extends these handlers can't tell what the values mean. The parameters should have names that describe what each one carries, with no change in behavior.

The anonymous downloadListener overrides onError, onProgress, onStarted, onDownloadBlockUpdated and onQueued. The parameter names have nothing to do with what those arguments carry. For example, onError gets its Error as transactionSheets, and onDownloadBlockUpdated gets its DownloadBlock as addToLibraryTask. The numeric and boolean arguments are just l, l1, i and b. The bodies I can see only use downloadItem (its extras and tag), so the odd names never break anything. They do hide what a future change could use, such as the ETA and speed values in onProgress or the network-wait flag in onQueued.

My plan is to rename each of these parameters to match what it means in Fetch: error, etaInMilliSeconds, downloadedBytesPerSecond, downloadBlocks, totalBlocks, downloadBlock and waitingOnNetwork. I believe that order matches Fetch's onProgress signature, but I should check it against the Fetch version this project uses, because swapping the two longs would leave a misleading name in place. Renaming parameters in an override does not change the method signature, so no caller or other file needs to change. There is no behavior to test beyond the file still compiling and the existing download flow working as before.